Two application jobs handle their inputs too narrowly. DcepTsm.diversifyKeyTsm should work when the parent key is a DES key, and the SM4 copy it produces should take its usage from that parent. ICBCfeature.exportBIFSKey2 should accept an 8-hex check value as well as the full one. Callers pass both forms today, so the jobs need to handle both and the tests need to cover them.

The tests for these jobs only exercise the common path. diversifyKeyTsm is tested with an SM4 parent, and exportBIFSKey2 is tested with the full check value from generateRandomKey. Some calls the jobs get in practice fall outside that path. One is a DES parent token, made by HsmDESAPIs.generateRandomKey with a usage string such as "00010010". Another is a check value cut to its first eight hex characters. I plan to fix both in the application layer and then pin the fixes with tests.

For the DES parent, the usage sits at hex positions 8–15 of the token. The test should check that the diversified SM4 copy carries "00000040" at div[4] positions 8–15. That follows from the parent's "00010010" usage, so it is the mapping I must get right. I still need to confirm how div[4] is built.

For the check value, the short form should be accepted and compared as a prefix, and the job should return the full value in out[2]. A mismatched value must still be refused with "1234", and the test keeps that assertion. Other files in the same work also treat an 8-hex string as a check value, for example in importKey, so I will keep the rule consistent there.